The RSS source editor builds its view binding on its own by calling ActivityRssSourceEditBinding.inflate directly. The other screens are being moved to one shared, numbered binding path. The editor should inflate its layout the same way, so every screen's binding is created and kept consistently in one place.

Right now RssSourceEditActivity declares its binding with a plain lazy that calls ActivityRssSourceEditBinding.inflate(layoutInflater). Its neighbours are moving to LazyBindingFactory: RssSourceActivity uses kind 18, ReadRssActivity 15, RssSortActivity 13, ReplaceRuleActivity 11, and the new RuleSubActivity 19. This editor is left as the odd one out. It is also the screen RssSortActivity opens for editing, so the path its layout takes should match the rest.

I'll have binding delegate to LazyBindingFactory(this, 17).invoke() and cast the result to ActivityRssSourceEditBinding. I'll make the lazy SYNCHRONIZED to match the others, and I only need to add the factory import. Kind 17 is free between 16 (debug) and 18 (source list). I still need to check that the factory actually maps 17 to this layout, because a wrong kind only fails at runtime on the cast. A test should open the editor and confirm the binding is an ActivityRssSourceEditBinding with its views present, with the adapter and source setup unchanged.